On the login and security screen, the back button and the setting cells (name, address, phone number, password, language, measurement, date/time format, communications) do nothing when tapped. They should act as they do on the profile modification screen. A read-only user should only be able to go back, never open an edit screen. The password cell should open only when the device is connected, and show the fatal snackbar when offline.

Right now the controller's setup starts `ProfileModificationDataCollector` and `ProfileModificationInitializer` on the view lifecycle scope, but it never attaches a click listener. The header back button and the cells are inert. The modification screen already sends its taps through `ClickAction` with an integer case, so I'll reuse that instead of writing new lambdas here. Back maps to case 0, and the eight cells, in order, map to cases 2 through 9. Case 1 is probably used elsewhere; I'll check before I rely on that offset. The password cell lands on case 5, and that case is currently inverted. It refreshes connectivity, then navigates when `isOffline()` is true and shows the plain snackbar otherwise. I'll flip it to check `isConnected()` and call `showFatalSnackBar()` through the controller getters.

For read-only users I bind the back button first and return early, so the cells get no listener at all. The check reads `accountRepository.currentUser()` once, when the view is set up. Tests should pin down four things: back runs case 0, a read-only user's cells have no listener, each cell runs the right case, and the password cell navigates when connected but shows the fatal snackbar when offline.